CommonLeftStringEditView reads its XML attributes by hard-coded positions into its styleable array. If the attribute declarations are reordered or added to, the view silently picks up the wrong values. The label, hint, input type and max length should resolve to the attribute that was actually set.

Right now the constructor calls getString(1), getString(3), getString(0) and getString(2) on the TypedArray. It relies on a comment promising that the order in R.styleable.CommonLeftStringEditView is type hint, label, max length, hint. Nothing enforces that promise. If someone edits the declare-styleable, the label could end up holding the max length, or parseInt could receive a hint string and throw NumberFormatException during inflation. I'll use the generated constants instead: CommonLeftStringEditView_clsLeftText, clsRightHint, clsInputType and clsMaxLength. The compiler then keeps the indices correct, and the fragile comment can go. Reordering the reads to match a sorted order would still leave the code tied to indices, so that isn't a fix.

CommonChooseView, CommonEditView and CommonTextView read their attributes by raw index in the same way, so I'm converting them together. The constant names have to match the attribute names the styleable declarations actually use, so I need to check the attrs definitions before relying on them. The null check and parseInt on max stay as they are. A test should inflate the view with every attribute set and confirm that each field gets its own value.